Tapping to view a sale's listing insights opens the page in whatever app handles the link, and the user's sign-in token travels in that address. The token should stay out of the link, while the page still opens for the right listing and user.

Right now presentRequestInsights formats the listing_insights_uri string with SEApi.getUriBase(), the listing id, UserManager.currentUser.id and GraphqlClient.authToken. It then fires an ACTION_VIEW intent through the result launcher. Because any outside app can receive that intent, the token ends up in an address we no longer control. I will drop the token argument and keep the base, listing id and user id. The GraphqlClient import then has no other use in this file, so it goes too.

The format string resource probably still has a fourth placeholder for the token, likely under an auth_token query key. I need to check it and remove that part. Otherwise getString is missing an argument, or the link carries an empty parameter. I should also confirm the web page no longer needs the token. The test signs in as the owner and taps the view-insights system button. It should assert that the started activity's data ends with "insights" and "3001" and has no auth_token query parameter.